Every web-service address in the app's HTTP layer is written into the code as a fixed literal: the JSON service, the app-version service and the upload page. Pointing a build at a different or test server means editing and rebuilding many call sites, and it is easy to miss one. Each address should be configurable through the app's bundled properties file, and the current addresses should stay as the fallback when no entry is present. Separately, the card-password check sends the user's phone number as `credit_ceiling`. It should send the credit ceiling the user entered.

Right now each request method in ServiceManager builds its URL the same way. It declares a local serveraddress string, which for almost all methods is the JsonServicePreCounter base and for GetAppVersion is the WCF_JSONService base, then appends the method name. The image and voice uploads pass the UpLoadService page address straight to HttpKitV2.post, and the SOAP-style upload appends "UploadFile" to that same literal. WXInfoManager repeats the same addresses with the method names already joined on. That makes three distinct addresses on two hosts, spread across two classes and more than twenty places.

The cause is simply that there is no single point of configuration. I want one small static helper on ServiceManager that takes a property key and the current address as the default, and reads the value from assets/app.properties through CommonUtil.getProperty. If the lookup throws an IOException, the helper logs it with Logger.e and returns the default, so a missing or unreadable file never breaks a request. I still need to confirm that CommonUtil.getProperty returns the supplied default when the key is absent and only throws on I/O trouble. The helper relies on that behaviour.

I'm using three keys, one per address: json.service.url, version.service.url and upload.service.url. I considered a single host setting with fixed paths. But the version service lives on a different host and path from the JSON service, and the upload endpoint is a page, not a service base, so full per-service URLs are simpler and match how the code already concatenates. I'm keeping the defaults identical to today's literals at every call site. With no properties entry, behaviour is unchanged. Another option was to hoist the URLs into static final fields read once. I'm leaving each call site reading at call time, mainly so the change stays mechanical and each site remains self-describing. That does mean the properties file is opened on every request. This is probably negligible next to the network call, but caching is something to consider later.

There are a few edge cases. The JSON and version bases must keep their trailing slash when configured, because the method name is appended directly. The upload case is odd: the "UploadFile" suffix is concatenated onto an address ending in Default.aspx, and I'm preserving exactly that composition rather than changing what URL gets built. WXInfoManager has to switch to the same helper, with the same keys and defaults, and then append its method names. Otherwise the two classes could drift to different servers. That means importing ServiceManager there.

While editing the card-password method I noticed that the credit_ceiling parameter is filled from reginfo.getTel_no(). That is clearly a copy mistake, because the phone number goes out where the credit limit should be. I'll use reginfo.getCredit_ceiling() instead. I should check that RegInfo actually exposes that getter and that the UI populates it.

For tests, I want to pin down four things. With no key present, every method hits exactly the old URL. With a key present, the configured value replaces the base and the method name or "UploadFile" suffix is still appended. An IOException from the property read yields the default and not a failure. And MPFM_CheckCardPassword sends credit_ceiling equal to the registered credit ceiling, not the phone number.